The video conference material creation screen no longer compiles against the reworked shared view models and editor. The base create-post view model, the group detail view model, the text editor view model and dialog, and this screen's own view model now expose Kotlin-style properties and renamed boolean flags. This screen still uses the old getter/setter calls and old flag names. It also uses the deprecated `toLowerCase`. Please bring the screen in line so the module builds again. Creating, editing, success handling, the session picker and the description editor must behave exactly as they do today.

Right now this screen talks to its collaborators through Java-style accessors. It observes the group through `getDetailGroupViewModel()?.groupDetail`. It reads and writes the create-post view model through `getBaseCreatePostViewModel()`, `setGroupId` and `setPost`. It sets `showMediaConferenceTypes` and `finish` on its own view model. It pushes the note into the editor with `textEditorViewModel?.setText(...)` and wires the editor through `editor.setListener(...)`. Those shapes matched the old declarations. After the rework, the base activity exposes `baseCreatePostViewModel` and `detailGroupViewModel` as properties. The group view model hands out its live data through `getGroupDetail()`. The boolean flags follow the `is` prefix convention: `isShowMediaConferenceTypes` and `isFinish`. The editor view model's text and the editor's listener are plain properties. So the screen fails to resolve those names.

The fix is mechanical, and I want it to stay that way. Each call maps one-to-one onto the new member. Setters become property assignments such as `baseCreatePostViewModel?.groupId = ...` and `baseCreatePostViewModel?.post = post`. Getters become property reads such as `baseCreatePostViewModel?.post?.id`. The flags keep their meaning under the new names. I could add compatibility getters and setters on the view models so this file stays untouched. That would leave two ways to reach the same state, and the sibling screens, the assignment and material creators, are moving to the property form anyway. Matching them keeps the call sites consistent.

Null handling has to stay identical. A safe-call assignment like `baseCreatePostViewModel?.post = post` is skipped when the view model is null, the same as the old `?.setPost(post)`. Reads still fall back through `?: 0` for the material id and the tracked conference id. The listener becomes an object assigned to `editor.listener`. Its `onSave` and `onBack` bodies still clear `openTextEditor`, so the guard against opening a second editor is unchanged. Swapping `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())` keeps the same locale-aware result. It only removes a deprecation warning.

I leave `get_reqCreatePost()` as it is for now. The material screen reads `reqCreatePost` instead, so I still need to check which accessor the reworked create-post view model actually exposes and keep this call consistent with it. `SessionPickerDialog` is still configured through `setActivity` here, which matches how the material screen now calls it. I should also confirm that `trackCreateConference`, `apiEditMaterialPost` and `apiCreatePost` kept their signatures.

The success observer is the most sensitive part. A response code of 0 must still track the conference with the new post id, mark the view model finished, refresh the group timeline fragment and wire the "see material" button. That button's intent extras must still carry `material_id`, `title`, `adminonly` and `group_id` as before. The submit path must still choose `apiEditMaterialPost` when `isUpdate` is true and `apiCreatePost(sessionManager, false)` otherwise, after setting the group id and post.

A test should pin that behaviour. In create mode, submitting sets the group id and post on the create-post view model and calls the create API. In update mode it calls the edit API. A code-0 response sets `isFinish` and wires the see-material button to launch the detail screen with the created post's id, falling back to 0 when no post is present. A non-zero code does not. The media conference type toggle should reflect `ActivePackageAccess.canIntegrateGoogleMeet`.